The coroutine classes in the view-model package, including SaveConfigCoroutine, are written against short, unclear type names such as E4.Callback, E4.Function1, r4.UnitValue, r4.ResultFailure, v4.Continuation and w4.SuspendLambda, not the standard Kotlin runtime types they stand for. The constructors also assign fields before calling super, which Java does not accept. So these classes do not compile cleanly and are hard to read. The goal is for each coroutine class to build against the real Kotlin standard library and runtime types, with its behaviour left unchanged: load, save or redeem, then invoke the success callback.

SaveConfigCoroutine extends w4.SuspendLambda and implements an unparameterised E4.Function1. It keeps a $success callback typed as E4.Callback and a $configJson string. invokeSuspend runs a two-state machine on label. In state 0 it calls ResultFailure.throwOnFailure, builds a UserConfigurationTo and calls into ApiRepository. It returns the suspended marker if the call suspends. State 1 rethrows a failed result. After either path it invokes $success and returns UnitValue.INSTANCE.

These aliases correspond one to one with standard Kotlin types. The suspend lambda base becomes kotlin.coroutines.jvm.internal.SuspendLambda. The continuation becomes kotlin.coroutines.Continuation. The failure check becomes ResultKt.throwOnFailure, the unit value becomes kotlin.Unit, and the function interfaces become kotlin.jvm.functions.Function0 and Function1. The no-argument Callback used here is probably Function0, because it is invoked with no arguments. The constructor also has to call super(1, continuation) before assigning $success and $configJson. Java requires the superclass constructor call to come first.

I could keep thin local wrappers with the old names and point them at the Kotlin types. That would leave two layers of naming and add nothing. Referencing the standard types directly is clearer, and it matches what the companion coroutines in the same package need: PutShareTaskCoroutine, LoadListCoroutine and RedeemCoroutine. I declare Function1<Object, Object> so that the bridging invoke(Object) override lines up with the generic interface. That method casts to Continuation and forwards to the typed invoke, which calls create and then invokeSuspend with Unit.INSTANCE. I loosen create's return type to a raw Continuation so it matches the SuspendLambda signature without a generic mismatch.

Edge cases are few. The label switch, the suspended-marker check and the IllegalStateException on an unknown label all stay as they are. The StringDecoder.decode calls and the SettingBackupDefaults reference are left untouched. Callers that build SaveConfigCoroutine currently pass an E4.Callback. Those call sites, probably in the user view model, must now pass a Function0, and they still need a look. The same holds for the other coroutine classes and for any remaining E4, r4, v4 or w4 references elsewhere in the project.

A test should check three things. First, the class compiles against the Kotlin stdlib alone. Second, a successful repository call makes invoke(continuation) run $success exactly once and return Unit.INSTANCE. Third, a failure result passed in on resumption at label 1 is rethrown by throwOnFailure and does not reach the callback.